On the XiuXiu screen, the draw button can get stuck unclickable. This happens after a draw request returns ret 3000, returns some other unexpected code, or fails with an error. A draw that needs no verification code also never completes. The stored gold value can fall out of step with the displayed count. Leaving the screen can let pending verification callbacks still run. All of these should behave correctly.

In the draw request callback, only some success paths give back clickability to timeCountLayout. The 3000 branch is empty, any other ret code falls through, and onError only logs. So once the layout is made unclickable, which probably happens when the request is made, the user can't tap again. I'll call setClickable(true) in the 3000 branch, in a new catch-all else, and in onError. I'm leaving the success branch as it is. When drawBean.isNeedVerifyCode() is false, nothing calls requestActiveDraw. I'll call it directly with drawId and a null code. I still need to check that requestActiveDraw accepts null for the verification argument. In the not-wait success path, goldCountText shows xiuNotWaitBean.getGold(), but the gold field isn't updated. Later checks that read gold probably see a stale value, so I'll assign it there too.

In the cleanup where countDownTimer and the calls are cancelled, handler6 keeps any pending messages. handler6 receives the getXiuJsUrl result, so a late callback could touch a dead activity. Calling removeCallbacksAndMessages(null) clears it. Tests should check that the button is clickable again after a 3000 response, an unknown code and an error. They should also check that a draw with no code goes on to requestActiveDraw, and that gold matches the displayed count.